On the bind-phone screen, when the auth request fails with anything other than a client error, the loading dialog just closes and the user sees nothing. The user should get a general error message in that case, so the failure is not silent.

In UserBindPhoneActivity, the AuthCallback failed handler uses a when block that only matches ClientErrorException. It then switches on errCode() to show specific messages. Any other Throwable falls through the when. That would probably cover network errors, timeouts and server failures. The handler then only calls LoadingDialog.dismiss, so the user sees the spinner vanish with no feedback. The comment above the when describes exactly this silent behaviour.

The smallest fix is an else branch in that same when that calls ToastUtils.showError(t). That is presumably the project's generic error toast, which suits an unknown Throwable better than hand-building a message. The dismiss call stays after the when, so it still runs on every path. The existing comment has to be rewritten to say that other failures now get a general toast. A test should check that a non-ClientErrorException shows an error toast and still dismisses the dialog. It should also check that ClientErrorException handling is unchanged.